The main browse screen crashes when TV categories arrive while there are fewer than four rows in the list. For example, this happens with a single section plus Favorite and History. The first TV category row should still appear: at position 4 when there is room for it, otherwise at the end of the list.

AddTvListToHeader builds one ListRow per TvCategory, with header ids starting at 1000. When the counter reaches 1001, that is the first category, it calls rowAdapter.add(4, ...) unconditionally. The rest of the categories are appended. The doc comment even admits that inserting at 4 needs at least four rows already present. With fewer rows, an insert at index 4 is past the end of the adapter and probably throws an out-of-bounds exception, so the screen fails whenever few sections exist.

The smallest fix is to clamp the index to Math.min(4, rowAdapter.size()). An index equal to size means an append, which is valid. I prefer this over checking the size and branching to add() separately, because it keeps the one insertion point. The comment needs to say that with fewer than four rows the first category goes at the end. A test should cover zero, three and four or more existing rows. It should check that no exception is thrown, that the first category lands at index min(4, size), and that the later categories follow in order.